The test helper that waits for an activity to launch another and returns the new screen is called `next`. It is shared across chat, settings and music tests. The name is vague and collides with other meanings of "next" in tests. Give it a clearer name and use it the same way in every test.

Right now the chat tests and others like MusicPlayerTest call `next(fromActivity, SomeActivity.class)` to get the screen started by a click. In ChatContactsFragmentTest it is used twice, once for NewMessageActivity and once for ConversationActivity. In MusicPlayerTest it is pulled in by a static import from MusicTest, so the helper probably lives in some shared place or is copied in several places. A bare `next` reads poorly beside things like "next track" in the music player tests. The name says nothing about starting a new activity.

I will rename it to `nextScreen` and keep the same signature and behaviour, so callers change only the name. I would rather rename than add a wrapper, so that no old alias stays behind. Every call site has to move with it, and the MusicTest static import has to go or be repointed, or the build breaks. That includes files I have not opened yet. The existing tests are enough to confirm the rename; they should still pass with the same screens being returned.